The in-app self-update downloads the new APK to a hard-coded location on shared external storage and hands the installer a plain file URI. On recent Android versions this breaks the installer handoff, and it depends on shared storage being present and writable. The update should download into the app's own storage and still open the system installer, which needs temporary read access to the file.

Right now the path "/sdcard/LauncherWP8/update.apk" is written out in several places: in UpdateManager.isApkValid, which checks the md5 of an existing download, in installApk, and in DownloadApkTask, which deletes any stale file and passes that same path to FileDownloader. installApk then wraps the file with Uri.fromFile and starts an ACTION_VIEW intent. Newer platforms reject exposing a file:// URI to another app. I'll move the location into a single helper that builds the path under context.getFilesDir() in an "update" subfolder, so the download, the md5 check and the install all agree on one file. isApkValid needs a Context for that, so its signature changes and DownloadApkTask passes owner.context. Any other callers still need a look.

Because files under getFilesDir are private to the app, the installer can't open them by path. So I'll build a content URI with FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. The authority is the package name plus ".intruder". The name is unclear, but the manifest provider entry and its paths resource have to match it and cover the update folder, and I still need to check both. FileDownloader probably won't create the missing "update" directory itself, so that needs checking too. Any APK already sitting on /sdcard is simply ignored from now on. A test should check that the download, validation and install paths resolve to the same file and that the install intent carries a content URI with the read grant.